The custom-notification flow records no analytics today. Nothing is logged when someone schedules a notification, clicks through its landing screen, adds recipients or an image, sends an SMS, creates or sends the notification, or selects, views all or clears recipients. Product needs these events, each under its own readable name, to see where users drop off while composing and addressing notifications.

AnalyticsTracker2 currently has only trackFabClick, which passes a fixed event name and the caller's property map to sendAnalyticsEvent. The creation and recipient-picking screens have no entry point here, so nothing they do gets reported. The other tracker, AnalyticsTracker, is getting its own notification-panel and sent-notification events at the same time. I'll put the composing and recipient events in AnalyticsTracker2 so the two objects split the feature by screen and don't overlap. I'll also keep the same shape as trackFabClick: context first, a properties map, and a fixed event name.

I'll write each function as a one-line expression body that calls sendAnalyticsEvent. The names are "Notification Schedule Toggle", "Notification Landing Screen Click", "Notification Add Recipient Click", "Notification Send SMS Click", "Notification Sent", "Create Notification", "Notification Add Image Click", and "Notification Recipient Selection", "…View All" and "…Clear". One generic function that takes the event name as a string would also work. I'm not doing that because callers could then misspell names, and the dashboards depend on the names staying stable. Properties can contain nulls because the map type is Map<String, Any?>. How sendAnalyticsEvent handles a null value still needs a look. The calls from the notification screens have to be wired up separately. A test should check that each function sends exactly its own event name and passes the properties map through unchanged.